After the session store and the risk question model got new accessor names, the risk evaluation screen still calls the old ones. Finishing an assessment must still save the new risk level, keep the user's other stored details, and list each question's answer options.

When an assessment finishes, this screen rewrites the stored user info through saveUserInfo. It keeps every field except the risk level, which becomes levelResult, and the eighth argument, which becomes "1". For the name and ID fields it reads sessionManager.getRealName() and getIdCardNumber(). When it loads a question it takes the options from question.getOptions(). The session store now reads name and ID through getUserName() and getIdCard(), as the licensing and gesture screens do, so the old calls have to go. The real-name slot has no accessor of its own now. Login saves the same name into both slots and the licensing screen shows getUserName() as the real name, so I pass getUserName() for both name arguments. The option list probably comes from getAnswerList() on RiskLevelQuestion, which I still need to check.

The wider fix would be to hide the save behind a "set risk level only" helper. But the login screen's saveLoginInfo rewrites the full record through saveUserInfo, so I keep that pattern and only update the accessors. A test should pin down four things after an evaluation. The stored risk level equals levelResult. Mobile, name, ID card, token and account status are unchanged. The eighth field is "1". The option list for each question index shows that question's answers.